On pre-Lollipop devices, the rules and license dialogs on the about screen are built with a bare numeric theme id, and only a comment hints at what it means. Readers cannot tell which dialog theme is intended. The theme choice should be self-explanatory, and older devices should look the same as they do now.

In AboutActivity, two places build an AlertDialog.Builder: one for the rules text and one for the license. On Lollipop and later, each passes android.R.style.Theme_Material_Light_Dialog_Alert. Below that, each passes the literal 3. Only the first carries a comment, and it says merely that a numeric id is used. I intend 3 to mean the framework's light Holo dialog theme, which AlertDialog exposes as THEME_HOLO_LIGHT. Using that named constant states the intent directly and makes the comment redundant, so I drop it.

I am not going to introduce a local constant or a shared helper. The framework name already says what is meant, and a compile-time constant keeps the value the same, so older devices are unaffected. BluetoothDeviceListActivity builds its permission-explanation dialog with the same literal, so it gets the same replacement. A test should check that on a pre-Lollipop SDK configuration both about dialogs still open with their expected title and message.